When the remote connection drops, the receive thread in the remote communicator keeps looping. Each failed read is only logged, and the rest of the app is never told the link is gone. The thread should stop on a dead connection and report the disconnection so callers can react.

Right now the loop in ReceiveThread catches SocketTimeoutException and ignores it, which is correct for a read timeout. Every other Exception is logged and the loop keeps going. A real I/O failure, such as a reset or closed stream, falls into that generic branch. So the thread probably spins, logging the same error on every read, and nobody is told the link is dead. I want a separate catch for IOException that logs through Logger.error, posts RemoteCommunicator.DISCONNECTED via communicator.postEmptyMessage, and breaks out of the loop.

Ordering matters. SocketTimeoutException is a subclass of IOException, so the new catch has to come after the timeout one, or the timeout catch would be unreachable and the code would not compile. It also has to come before the generic Exception catch. Other exceptions keep the log-and-continue behaviour. Whoever handles DISCONNECTED still needs a look to confirm it cleans up and does not expect the thread to keep running.

A test should check three things:
- a timeout keeps the loop alive,
- an IOException posts DISCONNECTED exactly once and ends the thread,
- some other exception is logged and the loop goes on.